The persistence layer is full of needless local variables. Many methods declare a variable, often initialised to null, then assign it and return it on the next line. Some wrap an existing String in String.valueOf, and one long-array loop reuses an index name taken from the double version. None of this changes behaviour, but it makes simple accessors and factory methods harder to read and review. The goal is to tidy these spots across the persistent context and its helpers, with behaviour staying exactly the same.

In PersistentContextXML, several methods go the long way round. getRepositoryCompletePath sets lString to null, assigns REPOSITORY_PATH to it and returns it. createVectorSaver and getVectorLoader each build a VectorSaverXML or VectorLoaderXML into a typed local and then return that local. The property getter sets lValue to null, fills it from getAttribute and returns it. The save routine copies mMainElement into an Element local only to hand it to the DOMSource constructor. Every one of these can become a direct return or a direct argument. Nothing is evaluated differently, and the null-check on lElement that comes before the attribute read stays in place.

The same pattern shows up in code that goes with this. PersistentContext's loadInteger, loadDouble, loadLong, loadDate and loadBoolean declare lValueStr as null and then assign it. I fold each into one initialising declaration. The array conversion loops copy a value through a temporary before storing it. The long loop reuses lDblIdx, a name that is misleading there, so I rename it. In VectorSaver, lValue is already a String, since it comes from String.valueOf or is the empty string, so wrapping it in String.valueOf again adds nothing. The two list and creation-date helpers in the other class also collapse to direct returns.

I am keeping the public signatures and return types as they are, including getRepositoryCompletePath, which callers may use. I am not turning these into larger restructurings, because the aim is readability alone. Existing tests around load and save round-trips should keep passing unchanged. It is worth checking that getProperty still returns null for a missing element and that the saved XML file still comes out byte-for-byte the same.